Offline operations on notes are queued through OutlineWorkManager by passing bare integer codes. This activity uses 9 for moving notes and 8 for deleting them, and other screens use 3, 5 and 14 for their own operations. A reader cannot tell what any of these numbers means without tracing them into the manager's replay logic. A typo in one code would silently queue the wrong operation and corrupt sync. I want the offline-move and offline-delete paths here, and the matching calls in the other note and notebook screens, to say what operation they queue. The queued data and the behaviour must not change.

Right now, in the offline branch of the note move flow, this activity calls updataOutLineLabel(9) and then addOutlineData(9, ...). It passes either the joined noteId-pageCode string, built in mNoteIdsAndPageCodesIsNotOnLine with its trailing comma cut off, or moveIdStr, along with toBookId. The single-note delete and the batch delete both call updataOutLineLabel(8) and addOutlineData(8, ...) with the note id or deleteIds, then delete the rows locally. Each call site has to pass the same integer to both calls. Nothing enforces that, and nothing explains it.

My fix is to refer to the codes through named constants on OutlineWorkManager: MOVE_NOTE for 9 and DELETE_NOTE for 8. I would rather not convert the call sites to an enum or split out a separate method per operation. The manager's signatures take an int, and the replay side probably switches on those values. Keeping them as int constants leaves the stored and replayed values the same, while still giving every call site a readable name. The constants have to exist on OutlineWorkManager with exactly these values. I still need to check how the manager uses the codes internally, and it should probably use the same names there too.

The same numbers appear elsewhere, so I'll convert those in one pass. NotesActivity uses 8 for its batch and single deletes. MoveNotesActivity uses 3 for creating a notebook. NoteBookFragment uses 14 for locking and unlocking a book, 5 for deleting a notebook, and 3 for creating one. These become DELETE_NOTE, CREATE_NOTEBOOK, CLOSE_NOTE_BOOK and DELETE_NOTEBOOK. If I missed even one literal, the code would still work, but it would hide the same meaning again. So I should search for remaining numeric arguments to updataOutLineLabel and addOutlineData.

The main edge case is a constant whose value drifts from the old literal. That would change which handler replays the queued entry, and the compiler would not catch it. A test should pin each constant's value: MOVE_NOTE is 9, DELETE_NOTE is 8, CREATE_NOTEBOOK is 3, DELETE_NOTEBOOK is 5 and CLOSE_NOTE_BOOK is 14. Where practical, it should also check that an offline move or delete still queues an entry that replays as the same operation as before.